The late-submission window is oversized when an assignment's late metric is hours or days, because the stored time treats the minute count as a count of hours or days. Every metric should store the same minute-based duration, so deadlines and countdowns stay correct.

In `AssignmentDataObserver`, `r` comes from the late submission's time-allowed value and `t` from its metric. The label code already treats `r` as minutes for every metric: hours are `r / 60` and days are `r / 1440`. The duration code does not. Metric 0 stores `r * 60`, but metric 1 stores `r * 60 * 60` and metric 2 stores `r * 24 * 60 * 60`. So 90 with metric 1 becomes 324000 instead of 5400, and 2880 with metric 2 becomes 248832000 instead of 172800. The metric only picks the display unit, so all three branches should store `r * 60`. I still keep separate branches because the labels differ. I also fix the comment's example values.

Some edge cases stay as they are. An `r` of 0 still gives an empty label and 0. Any metric other than 0, 1 or 2 keeps the raw `r` assigned before the branches. The same multiplication appears in `NativeInstructionOfflineTestFragment`, `Utils` and `NativeInstructionFragment`, so I correct those at the same time. A test should pin metric 1 with 90 giving " +1h" and 5400, metric 2 with 2880 giving " +2d" and 172800, and metric 0 with 30 giving 1800.